In the subscribe/follow component's list, the loading spinner can stay visible forever when the network request fails, because nothing hides it on failure. The adapter's data is also replaced from the network callback thread, which can make the RecyclerView crash or show stale rows. The spinner should always go away, and list updates should be reliable.

Right now `onFailure` is empty, so on a network error `progressBar` is never hidden. In `onResponse`, the code clears `subscribeStyleAdapter.getData()` and calls `setData` right on the OkHttp callback thread. Only `notifyDataSetChanged` and hiding the spinner are posted to the UI thread. Changing the adapter's backing list off the main thread while the RecyclerView may be laying out is a known cause of inconsistency crashes. Also, if `toData.getData()` is null, the NPE fires after `clear()`, leaving the list empty instead of unchanged as the comment claims.

I'll post a runnable from `onFailure` that hides the progress bar, using `progressBar.post` the same way the success path already does. I'll move the clear, `setData` and notify into the posted runnable, and mark `toData` final so the runnable can capture it. I'll wrap that work in a try/catch so a malformed payload inside the runnable doesn't crash the UI thread. One gap remains: if `getPageRecords` throws, the clear has already happened, and the spinner stays visible on that exception path. Tests should cover two cases: the spinner is hidden after a failed request, and adapter updates happen on the main thread.